The privacy dialog computes its height from a variable named like a screen height, but that variable actually holds the window width. The misleading name makes the sizing hard to read. The dialog should keep its current dimensions while the code states plainly what it uses.

In PrivacyDialog the constructor reads sw from CustomUtility.getWindowWidth(context). It then reads sh from the same getWindowWidth call. So sh is a second copy of the width under a name that suggests height. The layout params of llAllLayout get width sw/10*8 and height sh*4/5. Both come from the window width. The comments show the two expressions can differ slightly because of integer division order. Anyone reading sh would assume the height tracks screen height, and it does not.

I could switch sh to a real height getter. That would change the dialog's on-screen size, though, and whether such a getter exists in CustomUtility still needs a look. I'll keep behavior identical instead. I drop sh and compute the height from sw directly, so the height stays tied to width on purpose. Nothing else needs to change. A check should confirm that the width and height values are the same as before for a given window width.